Installing a downloaded APK through FileDownloader only works when the downloader is created with a MainActivity. Any other Context, such as the application context or another activity, makes it fail before the install screen opens. Installation should work with whatever Context the downloader is given.

In installApk, the APK is resolved from the external downloads directory and a content URI is built with FileProvider.getUriForFile. The authority is formed by casting the stored context to MainActivity and reading its packageName, then appending a literal suffix. The cast is the only reason the class is tied to MainActivity. packageName is already available on any Context, so the cast adds nothing, and it fails with a ClassCastException whenever the downloader is built from something else. I will read context.packageName directly and leave the authority suffix, the file lookup and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK as they are. Keeping the cast and guarding it with a type check would only hide the failure.

Before relying on this I still need to confirm that the manifest's provider authority matches the package name plus that suffix. A test should build FileDownloader with a plain non-activity Context and check that the URI is produced with the expected authority and that no ClassCastException is thrown.